The membership tests that run against the shop server leave two member screens untested. The first is the details view for a single offline member card, where one card's holder details are shown. The second is choosing a new avatar from the member detail page. Both screens talk to the server or render server data, so a regression could slip through unnoticed. The membership test should also prove that one card's holder name is displayed. It should prove that picking one of the offered avatars and confirming it actually updates the member's avatar on the server.

MembershipTest already opens the member center and waits for "DEMO SHOPPER" in member_center_info_list. It then stacks MemberOrderFragment into member_center_frame_layout with commitNow and checks it. The fragment that shows a single card from a given OffLineMemberInfo is never exercised. The detail screen test currently ends after changing sex to "男". I want to cover both gaps inside the existing flow rather than write a new test class, because the signed-in member, the open MemberCenterActivity and the detail screen are already set up there.

For the single card, I build a MineMemberAssetBean.DatasDTO.OffLineMemberInfo by hand, set its English name to "LI LEI", and add MemberInfoListFragment.newInstance(card) into the same frame layout under a tag. I look the fragment up by that tag and wait for "LI LEI" in its member_center_info_list. The seeded holder is "DEMO SHOPPER", so a distinct name makes sure the text comes from the bean I passed and not from the activity's own list. Only setNameEnglish is set. The test therefore also probably checks that the fragment tolerates the card's other fields being null, which is worth confirming when it runs. The fragment goes in before the order fragment, so the order check still sees its own view.

For the avatar, the picker is filled from an "avatar/list" request. Clicking before that request has happened would race, so I first wait until ShopServer.get().requests() contains a matching request. Then I click iv_member_detail_avatar, find local_avatar_list in the dialog, wait for exactly three children, tap the second item's mine_local_avatar_img, and confirm with custom_selector. The assertion is on server state: member.avatar must become "img/avatar/pick-2.png". That proves the chosen item's path reached the server, not just that the dialog closed. The count of three and that path depend on the avatars the fake server seeds, which I still need to check against its seed data.